The shared API helper base class hands out the card service client through an accessor named getAspInterface2, backed by a field called aspInterface2. The name says nothing about what the object is: it returns a CardServiceApi, and it sits next to a separate getAspInterface accessor that is easy to mix up with it. Every service that extends the helper carries this confusing name into its calls. The accessor and its field should be named after the card service API they return, every caller should use the new name, and runtime behaviour should stay exactly as it is.

KonaApiHelper keeps two clients. aspInterface is an AspInterface. aspInterface2 is a CardServiceApi. The synchronized getAspInterface2 fills aspInterface2 lazily from CardServiceApiLocator.getInstance().getCardServiceApi() on first use, then returns that cached instance on every later call. Subclasses such as AmlService, AccountManager, TermsService, PolicyService, PrePayService, LoginManager, DeliveryService and the presenters all call getAspInterface2() and then enqueue the result with ApiCallback2.

Nothing is broken at runtime. The problem is the name. The trailing "2" only tells a reader this is a second interface, not what it talks to. Next to getAspInterface, a caller can easily pick the wrong one. Some comments already have to explain it, for example the one in AccountPresenter about using "the second interface". The type and the locator both say CardServiceApi, so the accessor and its field should say it too. I will rename the field to cardServiceApi and the method to getCardServiceApi. The synchronized keyword, the null check, the locator lookup and the return type stay exactly as they are, so each instance still resolves the client once and reuses it.

I did consider keeping getAspInterface2 as a deprecated method that delegates to the new one, so that any caller I miss keeps compiling. I'm not doing that. The old name would survive and keep the confusion going, and the aim is one clear entry point. The subclasses inside the project are all updated together here. The method is public, though, so I still need to search the whole codebase, including any other modules that extend or use KonaApiHelper, for remaining getAspInterface2 references before dropping it. The compiler will catch whatever is left.

At each call site the change is purely mechanical: swap the receiver and change nothing else. In AmlService that covers both branches of every secure/non-secure pair: savePersonalAuthInfo, fetchNiceIdentityResult, requestPersonalAuthInfo and registerAmlEdd. It also covers fetchAmlTargetInfo, fetchAmlGroupCodes, fetchAmlCddResult, executeAmlCdd and the multipart uploadAmlEddExecution. The branch conditions, the Base64-encoded sensitive-field headers, the reason-code checks and the getDuplicate() arguments passed to ApiCallback2 are left alone. The same applies in the other services, including the typed uses: Call<PolicyResponse>, Call<PaymentTrResult>, Call<DeliveryImageOfData> and the explicit ApiCallback2 generics. Only the name of the method that supplies the Call changes.

The getAspInterface accessor and its aspInterface field keep their names. They hold a different type and are out of scope here. Comments that call this client "the second interface" will be slightly stale after the rename, and I should check whether any of them need a light edit. That is probably AccountPresenter's at least, and possibly others that refer to the old accessor. I also need to look for reflection, mocks or test doubles that stub getAspInterface2 by name, since those would break quietly rather than fail at compile time.

The rename is meant to change no behaviour, so a test should pin down the accessor contract under its new name. getCardServiceApi() should return the instance that CardServiceApiLocator provides, and repeated calls on the same helper should return the identical cached object rather than asking the locator again. Beyond that, I rely on a clean build across all modules. I also want at least one existing service-level test, for example one around an AmlService call, to still exercise a request through the renamed accessor. That shows the wiring is unchanged.